When a rider-issue request is cancelled partway through, the coroutine cancellation is swallowed and comes back as an ordinary failed result, so the UI reports a server error. Cancellation should propagate as cancellation, and real network failures should still produce failure results.

Right now the request path in RiderIssueHttpTransport wraps net.send in a try that catches Throwable and returns Result.failure(e). The comment there says riderIssueError() treats that as a server error. Catching Throwable also catches CancellationException, which a suspending send probably throws when the caller's scope is cancelled, for example when a screen closes. The cancellation gets turned into a value, structured concurrency breaks, and the caller may go on to show an error for a request it no longer cares about.

The fix is a separate catch for CancellationException, placed before the Throwable catch, that rethrows it. The existing Throwable branch keeps handling every other failure. I am not switching to runCatching, because it has the same problem. I am also not narrowing the catch to IOException, because I don't know what HttpClient implementations throw on each platform. I import kotlin.coroutines.cancellation.CancellationException, which works in common code. A test should cancel during send and assert that cancellation propagates, and also check that an ordinary exception still becomes Result.failure.